After a successful login, the "please wait" progress dialog on the login screen never closes. This happens for a normal login, for the second login path, and when the account is sent on to add a mobile number. The dialog should close as soon as the next screen is opened, so it does not leak or linger behind.

In LoginActivity, the Retrofit callbacks open the next screen when the response's getSuccess() matches: Advance3DDrawer1Activity for "1"-style success, Advance3DDrawer1Activity after storelogincheck("2") on the second path, and MobileAddActivity with user_id on "3". Each of these branches calls startActivity but leaves progressDialog1 showing. The failure branches ("0") probably dismiss it already; I should check that. The result is a dialog still attached to LoginActivity when it is left in the back stack. The app may also leak a window, and the tests that log in and then reuse the login screen can trip over it.

The simplest fix is to call progressDialog1.dismiss() right after startActivity in each success branch. That keeps the existing per-branch structure, rather than moving one dismiss ahead of all the checks and risking changes to the error handling. A test should log in and assert that the drawer activity starts with no dialog left showing. The tests already cover a successful login that lands on Advance3DDrawer1Activity.